In the five-plan list screen, three things misbehave. Dose times are spaced unevenly or collapse together whenever the time window does not divide evenly by the dose count. A failed IoT request leaves the progress dialog spinning with no message. Returning from the standard plan editor resets the cycle mode and cycle time the user had picked. All three should behave correctly.

The interval for dose i is computed as (timeMinute / doseTimes) * 60 * i. Despite its name, timeMinute is a span in hours (endHourResult - startHourResult + 1). Because the division is integer division done before the multiply, any remainder is lost. With a 5-hour window and 2 doses the step becomes 2 hours instead of 2.5. With fewer hours than doses it becomes zero, so every dose lands on the same minute. Multiplying first and dividing last, as timeMinute * 60 * i / doseTimes, keeps minute precision. The values are small, so overflow is not a concern. A test should check a non-divisible case such as 5 hours and 2 doses, and a window shorter than the dose count.

onFailure only logs, so the progress dialog stays up and the user learns nothing. The callback probably runs off the UI thread, so I post to ThreadPool.MainThreadHandler to call dismissProgressDialog and show e.getLocalizedMessage(). In onActivityResult, initEvents() is re-run to refresh, but it probably resets cycleMode, cycleParam and the two cycle text views. I could split initEvents, but saving those four values around the call and restoring them afterward is less invasive. I still need to check that initEvents does not also push the reset values elsewhere.